Coroutine launches across the app take their dispatchers from opaque static fields such as Cl.n_2.a and El.d_2.d instead of the standard main and IO dispatchers. Nobody can tell at the call site which thread work runs on. Each call site should name its dispatcher through kotlinx.coroutines.Dispatchers, and behaviour should stay the same.

In LaunchScopeLambda's invokeSuspend, the main dispatcher is read from Cl.n_2.a, a field typed MainCoroutineDispatcher whose origin is unclear. That dispatcher is then handed on along with a fresh SetDispatchLambda that gets a null continuation. The same pattern shows up elsewhere: El.d_2.d stands in for IO, and Cl.n_2.a for Main. My fix is to call Dispatchers.getMain() here, since this is Java code and can't use Kotlin property syntax. I'll add the import and leave the surrounding flow as it is. The wl.N_2.a read next to it is a default dispatcher, and I'm leaving it alone in this pass.

The assumption I still need to verify is that Cl.n_2.a really is the main dispatcher. If it isn't, the scheduling of SetDispatchLambda changes. The sibling files make the matching swaps: Dispatchers.Main and Dispatchers.IO in Kotlin, and Dispatchers.getIO() in the Java collector. LogItemBottomSheet drops its El.d_2 import, so that file probably needs the Dispatchers import too. A test should check that the launcher callback still runs on the main thread.